The rewarded-video listener and the code around it refer to the ad SDK's types by short, unclear names such as `e` and its nested `e.b`. That makes the ad flow hard to read, review and debug. The ad package offers descriptively named types for rewarded video ads and their listener. Our code should use those names throughout the ad handling, with runtime behaviour left exactly as it is today.

Right now GameRewardVideoAdListener implements `e.b` and receives `e` in onLoad and onShow. The class Javadoc also links to `#onLoad(e)`. Nothing in those signatures says they are a rewarded video ad and its listener. The bodies only log, read GameAdManager's reward callback and pass the ad object on, so they don't care what the type is called. I'll switch the import to `org.egret.wx.ad.RewardedVideoAd` and implement its nested `RewardedVideoAdListener`. Both callback parameters become `RewardedVideoAd`, and the Javadoc link must change with them or it stops resolving. I'll leave the logic and log text alone. Keeping the old names with an explanatory comment would not help, because every other ad-facing class would still need a reader to map letters to meanings.

This can't be done in one file. AdvertiseListener hands a new GameRewardVideoAdListener to `setListener` on the rewarded ad, so that method's parameter type and our implemented interface must match in the same change. The GameRewardVideoAd wrapper holds the same ad type and calls `requestLoad`, `reportError` and `close`, so it has to move too. The class probably has other overrides beyond onLoad and onShow that also take the ad type, so I still need to check the rest of it. Mostly this needs a clean compile. Beyond that, a test should confirm that the listener registered through AdvertiseListener still gets onLoad and onShow. It should also confirm that, when GameAdManager's reward callback is null, the listener tolerates that as before.